Starting a recording on the share detail screen calls the adapter's clear, which probably empties the share list, so the user loses it while recording. Starting a recording should only stop any audio that is playing and leave the list in place.

Right now `ShareDetailRecordListener.onRecordStart` calls `activity.adapter.clear()`. That goes much further than needed. The real goal is that nothing keeps playing over the microphone. `RecordStateListener` already handles this by calling `adapter.stopPlay()`, which is being renamed `stopPlayback()`, so I'll use the same call here. The two record callbacks then stop playback the same way.

Clearing is also risky. `ShareDetailItemListener.onItemDelete` indexes `shareList.shares` by position while a recording is under way. If the adapter's data were emptied behind its back, that lookup could go wrong, though I still need to check whether `clear()` touches `shares` directly.

The adapter and record dialog methods are being renamed alongside this. So the warning, near-limit and tick forwards move to `showWarning`, `showHint` and `setStatus`. The existing `recordDialog != null` guards and the `TextFormatter.formatDuration(length)` formatting stay as they are. Any other callers of the old names still need a look.

A test should pin down three things. Starting a recording keeps the adapter's items and stops playback. Each callback forwards to the dialog only when the dialog exists. The tick passes the formatted length and `left` unchanged.